Changing the reporter mass tolerance or the "use peptides with incomplete reporter ion sets" choice in the project viewer's reporter quant dialog does not re-quantify on Apply unless "Force re-quantitation" is ticked. Both settings should take effect on Apply, and GUI tests should be able to drive the dialog.

In the shared GUI test helper, ViewerTestProject.find walks a container and returns the first component of a type whose button text, or name for other components, equals the given string. The new reporter settings test needs the dialog's tolerance text field. That field probably has no name, so there is nothing to match by name. I will let a null argument mean "first component of this type". Adding a name to the field just for the test would mean touching the dialog's layout code. The null check has to come before equals, or the call throws.

The caveat is that null returns whichever matching component the depth-first walk meets first. That only works if the tolerance field is the first JTextField in the content pane, which I still need to confirm. The test should pin down that Apply re-quantifies when the tolerance changes and when the incomplete-peptides box flips. Both must happen without forcing.